The crash reports that the tracking presenter sends on API exceptions show "kotlin.Unit" where the stack trace should be, so they are useless for diagnosis. The trace appears only in local log output. On top of that, the driver-profile tracking call sends a report on every successful response, even when no consignments have errors, which floods the reports with entries where con is null.

In the exception branches of the tracking presenter, the message data interpolates exception.printStackTrace() into a string. That call returns Unit, so the text sent through CrashReporter.logMessage contains "kotlin.Unit" and not the trace. The existing comment even says so. The trace itself goes only to stderr or logcat. The same pattern appears where the edit-mobile-number flow builds data from listEditMobileNo[0].consignmentNo. I'll swap both uses for Log.getStackTraceString(exception), which returns the trace as a String, so the full trace ends up inside the report. I need to check that android.util.Log is imported. I'm not building the string by hand with a StringWriter and PrintWriter, because the Android helper already does that.

For the successful-response path, the code builds strCon from it.listConError and logs unconditionally, so an empty or null list still produces a report. I'll return early when listConError.isNullOrEmpty(). That return sits near the end of the lambda, so whatever runs before it is unaffected. I should still confirm nothing after it needs to run, since it skips the rest of the block. Tests should pin down two things: a response with a null or empty error list sends no report, and an exception report contains the real exception text rather than "kotlin.Unit".